The chat settings screen does not react when the group it shows changes somewhere else. A new group name or info, or members joining or leaving, stays stale until the screen is reopened. While the screen is open it should follow changes to its own group, and ignore changes to other groups.

Today BaseChatSettingActivity builds a BaseSettingPresenter from the view alone. The presenter only sends requests and sends each answer to the view's handler for its function id. Nothing listens to the group module's pushes, so info and member changes never reach the screen. I want the presenter to register with the group service for the group-info and member-change notifications (0x17000300 and 0x17000200). It then forwards them to handleUpdateGroupInfo and handleMemberChangePush. To filter out other groups it needs the chat id, so the constructor takes mChatID too.

Registering creates a lifetime problem. The service holds the presenter, and through it the activity, so the activity must unregister. I add onDestroy to call mPresenter.recycle(). There is a null check because mPresenter is only set through setPresenter. Other places that build this presenter probably need the new argument as well. A test should check that pushes for a different group id are ignored, that matching ones reach the view, and that nothing arrives after recycle.